Several lines in the favorites adapter run past the project's line-length limit: a Javadoc comment on removeItem and the onItemLongClick call inside the view holder's long-click handler. They should be wrapped to fit, with no change in behaviour, matching the cleanup going on in other fragments and activities.

Two spots in the adapter are too long. The Javadoc on removeItem explains that the item leaves the list before notifyItemRemoved(position), so getItemCount already returns the new size. The long-click handler passes getAdapterPosition() and the sort order of favorites.get(getAdapterPosition()) to listener.onItemLongClick on a single line. Neither logic is wrong. The lines are just too wide, and the same wrapping is being applied in DetailFragment, MainActivity, ItemsFragment, BaseFragment and SupportRequestManagerFragment.

I only wrap. The comment breaks before "returns", and the call breaks after the first argument with a continuation indent. I could pull getAdapterPosition() into a local to shorten the call, but that is a behavioural-looking edit and outside a formatting pass. The handler should still return true. Nothing needs a new test. A build and the existing adapter behaviour should stay unchanged, and a style check, if the project has one, should stop flagging these lines.